The legend/item layout code in `ItemLayout` is out of step with the context object it gets from `group.getContext()`. It still reaches the owning board through `getTimeline()` and writes the computed legend rectangle into a `bounds` field. Those no longer match how that context exposes its board and its layout rectangle, so the class does not line up with the rest of the code. It should use the context's current accessors, and legend measuring and positioning should behave exactly as before. Nothing about where legends land or how they are sized should change.

Almost every layout routine in this class starts from `group.getContext()`. From there it does two things. It fetches the `Board` with `getTimeline()` to get widths, heights, centre bounds, the legend rectangle, the sprite list, the scroller handle and the maximum width. It also reads or writes a `bounds` rectangle on the context to record where the legend sits. `measureContent`, the three positioning routines, the vertical centring helper, the minimum-size calculations and the label-size helpers all follow this pattern.

The problem is naming. As far as I can tell, the context type now gives its board through `getContext()` and keeps the legend's own rectangle in `layoutBounds`. This file still uses the older names. I probably want to confirm in the context class that both members exist with the types this code expects. `getContext()` should return a `Board`, since the results are assigned to `Board` locals and passed on to `getSpriteList()`, `getLegend()`, `getScrollerHandle()` and `getMaxWidthOrDefault()`. `layoutBounds` should support `setXPos`, `setYPos`, `setSize(Table)`, `getXPos`, `getYPos` and `getSize`. Since only this file is meant to change, I align the call sites here rather than add forwarding aliases on the context.

Aliases such as a deprecated `getTimeline()` or a second `bounds` field would keep this file compiling. But they would leave two names for one concept. A second field would also risk the layout writing one rectangle while other code reads the other, and that would silently misplace legends. A straight rename of the call sites is mechanical, and it keeps a single source of truth for the legend rectangle.

I need to be careful about which `bounds` I touch. The scroller-handle expressions read `getScrollerHandle().getHandleItem().bounds.getHeight()`. That field belongs to the handle item, not the legend context, so it stays as it is. Only the accessor before it changes. The same goes for `group.getContext().area`, `getTitle()`, `getRelativeY()`, `getPositionX()` and `getPositionY()`, which I leave alone. There are also several bare statements whose results are thrown away, such as a lone `group.getContext().getTimeline();`, `getScrollerHandle().isFloating();` and `group.getContext();`. I update the accessor inside them and don't try to clean them up in this change.

Behaviour must stay identical. The floating cases still compute x and y and write them truncated to int. The floating branch that returns early still leaves `remaining[0]` untouched. The size switch still chooses among bottom, top right, left, floating, right and top. The top-right and top cases still add the handle height and margin only under their existing conditions: handle visibility in one case, and a non-zero handle height in the other. The positioning routine still sets the context rectangle's size to the measured trailer before the position is decided.

For tests, I would pin down a few things. For each size value, the returned `IntPoint` should equal the x and y stored in the context's layout rectangle, and that rectangle's size should equal the measured trailer. A floating legend should return its stored position and leave the remaining area unchanged. The vertical centring for cases 2 and 4 should set the y position to the remaining area's y plus half of (remaining height minus legend height). Any legend-width cap that comes from the board width or the board's maximum width should still apply.